Notification type checks compare against bare integers such as 22 and 1, in several places. A reader can't tell which kind of notification is meant, and a renumbering would silently break the filters. The type checks should name the notification kind they refer to.

In EquipmentRoot's notification filter, the type check tests `notification.getTypeId() == 22` and then casts to NeMgtNotification. Only the cast to NeMgtNotification tells a reader that 22 means the NE management type; the comment just repeats the number. The same literal 22 is passed to a TypeFilter in DiscoveryServiceImpl, and IMLookup uses `new TypeFilter(1)` for object deletion. If these numbers drift apart from the real type ids, the cast or the filter quietly breaks. I'll reference named constants on NotificationType instead, NT_NE_MGT and NT_OBJECT_DELETION, and import that class in each file.

The behaviour should stay identical, so each constant must equal the literal it replaces. I still need to confirm that against NotificationType. A test should send an NeMgtNotification whose source has a matching resource id and check that the filter accepts it. It should also check that a different type id is rejected.

The comment above the check still says "type id 22". It probably should mention the named type instead.